The LabelEmitter methods have misleading names. zeroText, renderNumber, oneValue and defaultValue actually open the "event not yet consumed" guard, set the evConsumed flag, give its initial value and close the guard. Readers of the generators misread what each one emits. I want every emitter and caller to use names that say what each method does.

Every language emitter (C, Java, Swift, Go, Rust, Python, JS, C++) implements LabelEmitter. Its four methods have names about numbers. zeroText returns the opening "if evConsumed == 0" guard, and defaultValue returns the matching close ("}" or "" for Python). renderNumber returns the assignment of 1 or 16 depending on Transition2.isInner(). oneValue returns the flag's reset value, which is "0U", "0", "" or false-ish for C++. The interface comment even says it "provides the zero, one, and default numbers". The names point readers at the wrong idea, though the behaviour is fine. A pure rename keeps things simple: notConsumedStart/notConsumedEnd as a pair, setConsumed, and initialValue. I also rewrite the interface doc and fix any comments that still mention the old names.

Nothing about the emitted strings changes. The callers in AbstractMachineGen (the nested-state guard and the transition's flag assignment) need the new names. Other callers, such as wherever oneValue feeds the consumed-flag declaration, probably exist and still need a look. Existing generator output tests should still pass byte-for-byte.